After a new user registers successfully, the app goes on to the dashboard, but pressing back there does not lead where the login flow would have sent them. Back from the dashboard after registration should reach the same place login would have led, such as the home screen.

On a response of "1", the registration handler hides the progress dialog, shows the success message, and updates the `member` row with logged_in, mobile and the lowercased md5 of the password. It then branches: on whether its own `_returntarget` is the login screen, and then on whether `mostCurrent._login._returntarget` is the basket. The screen opened after this is the dashboard, via login. Nothing here tells the dashboard where back should go, so it probably falls back to a default or a stale value instead of login's destination.

I want to copy login's return target into `mostCurrent._dashboard._returntarget` once, right after the database update and before the branches. Setting it inside each branch would repeat the same line and could miss a path. Setting it up front covers every path. Registration can also start without going through login, and then login's value may be stale or unset. That case still needs a look, as does how the dashboard reads this field when back is pressed. The member test should check that after registration, going back from the dashboard lands on "home".